The screen-content classes guard against a composer with no applier in inconsistent ways. Some call `ComposerNode.reportInvalidApplier()`, some `ComposerNode.invalidApplier()`, and some `Composables.invalidApplier()`, all from a local `runtime.slots` package. The missing-applier case should report its error through one shared mechanism, Compose's own, so it behaves the same on every screen.

Here, when `composer.applier` is null, `PreparationStateContent` calls `ComposerNode.reportInvalidApplier()` and then throws `NullPointerException`. The sibling screens do the same job through helpers with different names, some on a different object. That spread is probably the cause: the local wrappers drifted apart and may not match what the Compose runtime does in the same situation. The simplest fix is to call the runtime's `invalidApplier` from `androidx.compose.runtime` directly rather than realign the wrappers. That function is internal, so each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile.

I keep the explicit `throw NullPointerException()` after the call, so the surrounding control flow does not change. The runtime helper probably throws on its own, which would make that throw unreachable, but I leave that as it is. The same swap of import and call is needed in every screen that uses the old helpers. The `ActivePowerSettingsItemsLambda3` guard has no throw after the call, so only the call changes there. I should check whether anything else still imports from `runtime.slots`. A test should compose one of these contents with a null applier and confirm that composition fails instead of starting a reusable node.